ErrorPageDetail still imports the toast helper UIHelper from com.valletro.control.tool and ShareBean from com.valletro.model. The project is moving shared utilities into a common util package and the share model into the main app's entity package. Other activities are being moved over to the relocated classes at the same time. Once the old locations go away, this screen will no longer compile.

ErrorPageDetail should point at the helper and ShareBean in their new homes. Every error and success message the page shows (failed operations, failed image loads, data sync warnings, server return text) must stay exactly as it is today.

ErrorPageDetail uses two classes whose packages are changing. The first is UIHelper, which it calls through its static ToastMessage(Context, String) all over the file. The calls sit in the handler's failure case, the result-parsing branches for delete, add-error and add-note responses, the image-loading catch blocks, and the "数据异常，请同步服务器数据" path inside a background callback. The second is ShareBean, imported from com.valletro.model.

The other activities in this reorganisation, such as FLanternFestivalActivity, ArticleNoteMakeActivity and ArticleNoteModifyPage, already switch to com.valletro.common.util.Helper_UI, and FLanternFestivalActivity also switches to com.renmelin.kxx.app.main.model.entity.share.ShareBean. In the code I can see, those activities call Helper_UI.ToastMessage with the same (context, message) argument pattern UIHelper.ToastMessage used. Those other files point to the old packages no longer being where these classes live. If this file keeps the old imports, it will stop compiling as soon as the old classes are gone.

I considered two easier options: keep UIHelper as a thin forwarding shim, or add a static import so the call sites don't change. A shim would leave two names for the same helper and undercut the consolidation the other files are doing. A static import would make this file look different from its siblings, which all write Helper_UI.ToastMessage out in full. So I'll switch both imports and rename every UIHelper.ToastMessage call to Helper_UI.ToastMessage, keeping the arguments unchanged. The other imports in this file, including AppConstans, AppContext, MyWebView and LoadingDialog, stay as they are. The sibling files also leave AppConstans and AppContext in com.valletro.control.tool.

The edits themselves are mechanical, but there are a few things to watch. Some calls pass ErrorPageDetail.this from inside handler or anonymous-callback code and some pass plain this from instance methods. Each call should keep the context argument it already has. The call near the sync warning is split across two lines, so a find-and-replace has to catch that one too. The message strings are Chinese text with full-width and half-width punctuation mixed together. They must stay byte-identical, because users see them directly and the server-returned str_return values pass through unchanged. I also need to check that nothing else in the file still refers to UIHelper, for example in a comment or another static call. Any remaining use of ShareBean should keep working under the new package, as long as the class kept its members.

Beyond this file, I need to confirm that Helper_UI.ToastMessage really accepts (Context, String). The sibling files call it the same way, so it probably does, but I still need to check the class itself. I also need to confirm that ShareBean in the new package has the same fields and accessors the share flow uses, and that the module building this activity depends on both the common util and main app packages. Any remaining references to the old packages elsewhere in the project still need a search.

A compile of the module is the main check: it should build with no reference to com.valletro.control.tool.UIHelper or com.valletro.model.ShareBean. I would also exercise the paths that show messages: a delete or add response with a missing or empty errorCode should still show "亲,操作失败哦!". A nonzero errorCode should toast the server's errorMessage. An image load failure should still produce "亲,图片获取失败，请重新尝试!". Where the existing code dismisses the loading dialog before toasting, it should still be dismissed.